The forward-message contact picker has several problems. Threads and contacts are sorted case-sensitively, so names beginning with a lowercase letter land after all the uppercase names, away from their letter section. When a sync finishes while a search is typed, the list refreshes and silently drops the filter. When the forwarding thread can't be found, or the list of messages to forward is missing from the intent, the screen keeps initialising after finish() and can crash. The list should sort by name regardless of case, keep the active search across refreshes, and close cleanly when its inputs are missing.

Right now the comparator passed to Collections.sort ends with o1_name.compareTo(o2_name), which is case-sensitive. Its own comment says so: uppercase names sort before lowercase ones, and unnamed threads compare as "". But buildIndexedList groups entries by initial letter. A lowercase "alice" therefore sorts after "Zed", and the letter grouping no longer lines up with the order. Switching to compareToIgnoreCase fixes the ordering without touching the grouping. I still need to check how buildIndexedList derives initChar, to make sure the letter groups really are case-insensitive. The comment should then describe the new rule.

In the sync-complete branch, prepareContents() and updateAdapter() rebuild the list from scratch, and whatever is in the search EditText is ignored. After updating the adapter I'll read the search text from rootView and call filterContacts with it if it isn't empty. Filtering could instead be folded into prepareContents. Reapplying it only at the refresh point is narrower, and it reuses the existing filter path.

sectionLetters is reassigned to a new list each time buildIndexedList runs. Anything that kept the old reference, probably the index/section view or the adapter, would then hold stale letters. Initialising the field once and clearing it keeps a single shared instance, and it also means the field is never null before the first build. sectionHeaders is still reassigned, and whether that matters depends on who holds it, which needs a look.

In onCreate, finish() is called when the thread is null, but execution continues and then iterates getIntent().getExtras().getStringArrayList(...). With no extras, getExtras() returns null. With extras but no list, the for loop gets null. I'll return immediately after finish(), and read the list with getStringArrayListExtra, finishing and returning if it's null. Tests should cover several things: mixed-case names sort together; a search term survives a sync refresh; and launching without the thread or without text-entity-ids closes the activity without an exception.